In the tutorial stage, two things look wrong. First, after the opening text, the tip message shows without the chef's face and speech bubble, even though they are set visible. Second, when the sushi picture switches to the second tutorial image, it sits off-centre, and the OK mark placed from it lands in the wrong spot. Both should show correctly so players can follow the tutorial.

When the tip message comes up, the code adds tipMask and tipArrow, then calls setVisible(true) on face and label. Something in the opening-text step takes face and label off the stage, so making them visible draws nothing. The fix is to add them back with addActor here. That also puts them after the mask and arrow, so they draw on top. Adding an actor to the stage it already belongs to should only move it to the top, but I still need to check that this is harmless on paths where they were never removed. I don't want to change the opening-text code that removes them, because it may rely on them being gone.

For the sushi swap, setDrawable does not resize the actor. So setBounds centres the image using sushi.getWidth() and getHeight(), which are still the old region's size, while it sets the new region's size. I'll centre it using region.getRegionWidth() and getRegionHeight() instead. sushiOK is positioned from the sushi's bounds, so it follows automatically. A test should check that the face and label are on the stage during the tip, and that the sushi is centred at the new region's size.